The screen that shows local videos and audios in two tabs no longer builds. It still imports from the old `core.screen.Placeholder` packages and calls settings, permission, media-query, file-share and adapter members that the reorganised shared modules no longer offer. The photo, file and plain-video screens have already moved to the new packages. This screen should catch up and behave as before:

- ask for media permission on first use,
- list videos and audios,
- register every file with the share server,
- lay out the descending video chart,
- route audio taps to the existing click handler.

Right now the activity pulls `VideoSpanLookup`, `ChartSpanLookup`, `BeanClickCallback`, `ResourceIds`, `NetworkUtils`, `PermissionRequester` and `SettingsManager` from `core.screen.Placeholder`. Those packages have been split up. The sibling activities already import multimedia UI classes from `app.screen.ui.multimedia`, the click callback from `app.media.core.ui.listener.callback`, the utilities from `screen.common.common.util`, and `SettingsManager` from `app.screen.Placeholder.module.settings`. This file just never got the same treatment, so the first step is to point every import at those locations.

The call sites need the same realignment. In `onCreate` the code gates the permission request on `settingsManager.isReady()` and calls `permissionHelper.request()`. `PhotoActivity` now uses `hasMediaPermission()` and `requestMediaPermission()`, so I'll follow it.

Media loading goes through `mediaQueryHandler.queryVideos`/`queryAudios` today. The plain video screen uses `mediaQuery.loadVideos`, so this screen moves to `mediaQuery.loadVideos` and `mediaQuery.loadAudios`.

Audio files are added one by one through `fileShareManager.fileServer.server.addFile`. That chain now lives at `fileShareManager.handler.index.addFile`, which takes the same path and name arguments. `setFiles(videoList)` stays as it is, matching the other screens.

In `onRequestPermissionsResult`, `handleResult` becomes `onRequestPermissionsResult` on the helper. `settingsManager.refresh(true)` becomes `setMediaPermission(true)`. That keeps the same constant argument, and the call still runs whatever the user answered, as the existing comment already describes. Changing what happens on denial is outside this migration.

The layout piece is the one real behaviour question. The descending branch of the video tab sets a `ChartSpanLookup` on its `GridLayoutManager`. That class is not among the new locations, and no sibling screen references it any more. I could hunt for a relocated copy, but `VideoSpanLookup` is already what the ascending toggle uses, and it is constructed with the same `(this, layoutManager)` arguments. So I'll use it for both orders and rewrite the comment to say both orders use `VideoSpanLookup` in the toggle, plus the inline lookup in `showTab`.

The risk is that the two lookups gave header rows different spans. `VideoSpanLookup` probably decides full-width headers from the adapter's item types either way, but I still need to check that it handles the descending list's headers the same as the ascending one.

On the audio tab, `AudioListAdapter` exposes its click hook as `callback`, whereas `VideoChartAdapter` and `VideoListAdapter` use `clickCallback`. So the audio assignment changes and the video one stays. I'd like to confirm that this naming split really exists in the adapters rather than assume it.

Some things don't change:
- the 4-column grid,
- the item decoration guard on `getItemDecorationCount() == 0`,
- rebuilding the audio adapter each time the tab is shown,
- the empty-list branches.

The chart and descending caches are still built only once from `videoList`.

For verification, the file has to compile against the new modules. Then:
- A fresh install with no media permission should trigger exactly one request, and after the result `hasMediaPermission()` should report true.
- With a few audio files present, each one should appear in the share index under its path and name.
- Toggling to descending order should give headers the full 4-span width and items one span, the same as ascending.
- Tapping an audio row should reach `itemClickListener` with the right bean and position.